Two sign-in paths leave the user stuck after one mistake. On the second step of a two-step account, the code screen already knows the user's phone. But once a wrong code is entered and the countdown runs out, "get again" sends no new code to that phone. On the login screen, when the backend refuses a foreign number (for example "phone number not registered"), the get-code button does not come back, so a corrected number cannot ask for a code. Both screens should let the user retry and finish signing in.

SecondLoginActivity is opened after the password step with the account's phone, held in mPhone and shown in text2. When the user asks for a code again, both the re-get path and getCode build the number from mEtPhone and, for mode 1 (and, in the re-get path, a non-"0086" prefix), tvNationNum. On the code screen of a handed-over phone, mEtPhone is empty. In the domestic path, text shorter than 13 characters returns silently with no toast. In the prefix path the number would be just the prefix. Either way, "get again" never reaches the phone the password step texted, and the user cannot finish signing in.

The fix I want is a fallback. When mEtPhone is empty and mPhone is set, use mPhone as the number in both places: the key built before the re-get, and getCode itself. Then the TimeMap key and the SMS request agree. I could fill mEtPhone with mPhone when the screen opens, but the field probably belongs to a different layout state, and writing into it could change what the user sees and which branch the prefix logic takes. A check on the empty field is narrower. It leaves every path where the user typed a number exactly as it is now. The ordering matters: the fallback has to come before the mode-1 and prefix checks, or a non-domestic prefix would still win. The getCode comment should also say that an empty field means the handed phone.

On LoginActivity, the error handler for the get-code request already restores the button for "12020". In the catch-all branch it only hides mGetCodeProgress and shows the message or the network text. The progress view goes away but mTvGetCode stays hidden, so after a refusal like "phone number not registered" there is nothing to tap. Making mTvGetCode visible again in that branch fixes it. I leave "12021" and the slider codes alone, since they have their own countdown or popup handling. The comment above the branch should mention the restored button.

The two-step test in LoginModesTest currently works around the bug. It types the phone into the second screen and taps tv_get_code, so it never touches the code the password step sent. I want it to follow the real path. It should check that text2 ends with "13800000002" and wait for the code the backend sent to that number. Then it enters a wrong code, choosing "111111" if the sent code happens to be "000000" so the two can't collide, idles, and asserts there is still no login item. Next it advances the main looper 62 seconds to get past the 60-second countdown and resets DoubleClickUtils.lastClickTime so the guard doesn't swallow the tap. It taps tv_regetCode and waits for a code different from the first. Entering that code should open DetailActivity with umid "LISI002".

The foreign-number test should first enter "61000009", which the test backend probably doesn't know, tap get code, and wait for the "phone number not registered" toast through ShadowToast. After correcting the number to "61000004", it should assert that tv_get_code is shown before tapping it. Without the LoginActivity change that assertion fails. The test then carries on to the code sent to "0085261000004" as before.

Edge cases: when the user types into mEtPhone on the second screen, the typed number wins, as now. When mPhone is empty, behaviour is unchanged. The new imports of Looper, TextView, ShadowToast and Duration support the test, and the class comment should describe both retries.